Opening the function list or the legislative-reason dialog for an article entry whose articles list exists but is empty crashes the app with an index error. When the list is empty, both actions should do nothing, just as they already do when the list is null or the subtitle is missing.

Both openArticleFunctionList and the legislative-reason handler in ArticleItemViewModel2 read articleEntity.articles and take the first entry's subtitle with a plain get(0) behind a safe call. The safe call only covers a null list. An empty list makes get(0) throw, so the elvis-return never runs and the click crashes. The comment above the first lookup already says that a null list or null subtitle should return quietly. An empty list clearly belongs in that same quiet path.

I'm switching to firstOrNull(), which returns null for an empty list and lets the existing elvis-return handle it. That fits the chain better than adding an isEmpty check. The behaviour for a non-empty list stays the same: the first subtitle and the heading still go to the callbacks. No other code needs to change. A test should check that neither callback runs for a null list, an empty list, or a null first subtitle, and that a filled list passes the first subtitle and the heading through.